The category edit screen, where a chime category is created or edited, is written against lifecycle hooks and helpers with unclear one- and two-letter names such as V, R, g0, d0, H(), z0 and an unexplained flag D. Nobody can tell which fragment callbacks they stand for, and the screen cannot be checked against the standard AndroidX Fragment, loader and fragment-transaction APIs. The screen should use the standard lifecycle callbacks and library calls and keep its current behaviour. That behaviour covers create and edit modes, saving, the embedded chime list and its reload, the guides, the menu and the toolbar.

Today this fragment overrides methods called V, R, Y, c0, d0, e0 and g0, and it reaches its activity, arguments and fragment managers through H(), J(), I() and the field f. I can't tell from the code alone which framework callback each one is meant to be. The bodies do give strong hints. V reads the extras, calls super.V and ends with A0(), so it acts like onCreate, and A0 reads as setHasOptionsMenu(true). R sets D = true, which a comment says marks the call as made, and then notifies the host, so it is onActivityCreated. The lifecycle methods follow the same way: d0 detaches listeners (onPause), g0 reattaches them (onResume), Y dismisses the snackbar (onDestroy), c0 handles menu items, and e0 prepares the menu. None of this can be reviewed or tested against the real AndroidX contract while the names stay opaque.

So I am renaming to the standard overrides and calling the real APIs throughout. Every H() becomes getActivity(). Reading the arguments becomes getArguments(). The child-list setup becomes getChildFragmentManager().beginTransaction(), then replace(), then commit(). I pick plain commit because that is the ordinary call. Setting D by hand goes away in favour of super.onActivityCreated, which keeps the super contract intact. The dialog uses setArguments and show on getSupportFragmentManager(). The snackbar calls dismiss(). The chime list reload goes through LoaderManager.getInstance(chimeListFragment).restartLoader(1, bundle, chimeListFragment). That only type-checks because ChimeListFragment2 now implements LoaderManager.LoaderCallbacks<List<ChimeAlarm>>. The zero-days warning becomes an explicit Toast with the same string id, which matches the change in the list fragment's add button.

I could move the host notification from onActivityCreated into onViewCreated or a lifecycle observer, since onActivityCreated is deprecated. I'm keeping the current structure on purpose so the callback order does not shift during a rename. The host cast changes from HostCallbacks.onFragmentReady to ToolbarHost.setToolbarElevation. In onResume, NavigationDrawerActivity likewise gets setToolbarElevation instead of refreshNavigation. The presenter's navigation member becomes fragmentChanger with popFragment, and A() becomes onConfirm(). These rely on other classes offering those members, so I still need to check each one compiles and does what the old call did.

The days preference needs care. alternateOrder, defaultSelection, selection and savedSelection become mondayFirst, dayNames, selectedDays and tempSelectedDays. mondayFirst must still be assigned before the DaysOfWeek is built, because the constructor takes it. selectedDays and tempSelectedDays each get their own toBooleanArray() result. I'd like to confirm that DaysOfWeek.getWeekdayNames really matches what the preference expects there.

Some edge cases have to survive. In onCreate the extras are still read before super.onCreate, and arguments still win over the activity intent. If CategoryNotFoundException leaves category null, onCreate returns after super.onCreate, the view binds no preferences, and onResume calls super and pops the fragment. onPause must still skip the listener calls when the fragment is not alive. The static isCreateMode and chimeCategoryId stay shared with ChimeListFragment2, and its add button reads them. After the first insert the hand-off must still clear create mode, give the child the real id and invalidate the options menu.

A test should check the following. Arguments in create mode give an enabled new category and set isCreateMode. An unknown id shows the error and leaves no preferences bound, and resuming then pops the screen. Saving with zero days shows the warning and stays in create mode. A change that reschedules chimes restarts loader 1 with Key_ChimeCategoryId set to the child's id. Pause followed by resume detaches and then reattaches the three listeners.